The exchange statistics test checks only which row comes first on the Sent and Received tabs. It expects "Edited customers" and "Customers" to head the lists. That ordering depends on run times and on what earlier tests left in the database, so it is fragile and says little about what the screen is for. The test should instead check that each exchange that has run shows a real time of its last run. An exchange that never ran, such as "Payments", should show the "never sent" text.

Today the test waits until the sent list has 10 rows and the received list has 17. It then reads only the name on the row at adapter position 0, laying the RecyclerView out at 1000 by 2000. So it pins the sort order and nothing else. It never checks the time column that users actually read. The order is also a weak signal because the database outlives a test, and other tests touch the same shared state. Several neighbouring tests are being narrowed for that same reason.

I'll replace the first-row helper with one that finds a row by its tvName text and returns its tvTime text. It fails with a clear message if no row has that name. To find rows past the first screen, the layout height has to grow; I'll use 20000 so all 17 rows get view holders. Without that, findViewHolderForAdapterPosition returns null for rows that are off screen. I'll build the expected "never" text from R.string.message_never_send, upper-cased, because the row probably shows it that way. That is worth confirming against the adapter.

The assertions then become: "Edited customers" on the sent tab and "Customers" on the received tab do not show the never text, because they ran in this test. "Payments" on the sent tab does show it. Checking against the never string rather than an exact timestamp avoids depending on clock formatting. The doc comment changes to describe the time of the last run instead of newest-first order.